The main screen does not build cleanly against the rest of the app. Its error handling calls a crash-logging method whose name does not match what other screens use. The "watch an ad to upgrade" option in the upgrade dialog refers to a rewarded-ad call and callback that are not consistently defined either. I want every caught exception on the main screen sent to the crash reporting service the same way as everywhere else. The rewarded-ad upgrade should still unlock the upgrade once the reward is granted. The app must compile, and failures must keep reaching crash reports.

Right now MainActivity wraps a number of risky calls in try/catch and passes each exception to CrashReporter.logError. These include topic subscription, alarm scheduling, update checks, billing intents, purchase JSON parsing, native ad loading and reminder scheduling. Other classes such as AppConfigData, AlarmPushReceiver, BaseApiRequest and ListSongFragment call CrashReporter.logException instead. So there are two spellings for the same job, and probably neither matches a real method. The upgrade dialog's reward button calls showRewardAd with an anonymous RewardListener that overrides onReward. That has the same kind of mismatch between the call site and whatever is really declared.

I'm settling on one reporting entry point, CrashReporter.report(Throwable), which forwards straight to FirebaseCrash.report. I'm not keeping both old names as aliases. A single name that takes any Throwable is simpler, and with aliases the split would just creep back in. The same class also logs analytics events, and those are dropped while no FirebaseAnalytics instance is set. Exception reporting doesn't go through that path, so it works before analytics setup. That matters for the early catches in onCreate.

For the reward path, the RewardListener interface declares a single onRewarded method. The dialog should start the rewarded ad through loadFacebookReward, which I expect AdsActivity to provide; I still need to confirm its exact signature there. The listener's onRewarded calls onUpgradeSuccess exactly as before, so the upgrade is still only granted from the reward callback and not when the dialog closes. Every other caller of the old reward API needs the same switch. This isn't a rename-only sweep, though. The other classes also pick up related fixes: SplashActivity moves to the real Volley method names and skips saving a null config, and ListSongFragment's follow helpers get renamed. I'll go through each of those on its own terms.

Tests should confirm three things. First, an exception thrown inside one of these guarded blocks reaches CrashReporter.report and the activity carries on. Second, the reward button dismisses the dialog and calls onUpgradeSuccess only when onRewarded fires. Third, reporting works while the analytics instance is still null. A full build is the main check that no caller of logError, logException or the old reward callback is left anywhere in the project.